ApiManager's constructor takes its tracking callback as an OnLanguageChangedListener. That type has nothing to do with tracking, and it does not match the callback AuthApiManager now expects: one that receives the active company id (possibly null) and a success flag. Java code also reads ApiManager's m-prefixed members as plain fields, and some callers fetch the auth and company facades through getAuthApiFacade() and getCompanyApiFacade(). The constructor should accept the company-id/success callback directly. The fields and those two getters must stay reachable from Java exactly as callers use them today.

Today ApiManager is a Kotlin class whose constructor takes context, a NetworkManager and a trackingCallback typed as OnLanguageChangedListener. It declares a long list of `val`/`var` members in the m-prefix style: mApplicationContext, mDeviceId, mRequestParametersFactory, mGson, mNetworkFacade, mApiCacheMap, mFileRepository, mAcceptLanguage, and one facade per feature from mAuthApiFacade to mTrainingsApiFacade. The new Kotlin AuthApiManager takes `(companyId: String?, success: Boolean) -> Unit` as mTrackingCallback. It calls it with the company id and true once a session is active with a known company, and with null and false after logout. The listener type can't be handed to it as it is, so I'm changing the constructor parameter to exactly that function type. The construction site, which probably builds AuthApiManager with this callback, and whoever creates ApiManager both still need a look. Any caller passing an OnLanguageChangedListener implementation has to switch to a lambda or a function reference.

The second problem is Java interop. A plain Kotlin property compiles to a private field plus a getter named like getMAuthApiFacade(). Java code that writes apiManager.mAuthApiFacade or assigns mFileRepository and mAcceptLanguage would stop compiling. Adding getters everywhere would mean rewriting every Java call site. Marking each member @JvmField keeps the public field shape those callers already use. That covers the mutable mFileRepository and mAcceptLanguage too, where Java code probably assigns directly.

@JvmField also means no getter is generated. Callers that use getAuthApiFacade() and getCompanyApiFacade() therefore need explicit functions returning mAuthApiFacade and mCompanyApiFacade. These don't clash with anything: the generated getter for mAuthApiFacade would have been getMAuthApiFacade, a different name, so an explicit getAuthApiFacade() can sit next to the field. I'm only adding the two accessors that callers need rather than mirroring every facade. Other facades are reached through the fields. The interceptors that take an ApiManager, such as languageInterceptor and userTokenInterceptor, also deserve a check that they read members in a form that still compiles.

A test should construct ApiManager with a recording lambda, drive a session to active with a known company, and assert the lambda receives that company id with true. After logout it should receive null with false. A Java-side compile check, or a small Java test touching mApiCacheMap, mAcceptLanguage and getAuthApiFacade(), would guard against anyone later dropping @JvmField. mApiCacheMap remains an unlocked HashMap, and that is unchanged here.